Parts of MainActivity are hard to follow because its locals and parameters carry meaningless names. The field holding the theme is called themeProvider, though it is a ThemeData. Parameters and locals are named i, j, k, l1, view1, imageview1 and textview. Readers have to trace each use to learn what a value means, such as a page index, an indicator state, a polling delay, a preview count or a page width. Please give these values descriptive names so the activity reads clearly. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the helper classes that work closely with the activity.

MainActivity holds a ThemeData in a field named themeProvider. That field is assigned in onCreate from ThemeUtils.loadPreviews and read in the view setup to get the preview ids. setIndicatorState takes (int i, int j), where i picks a child of pageIndicators and j picks a state. State 0 makes the dot 8dp and enabled. State 1 makes it 6dp and disabled. schedulePolling(long l1) passes l1 as the initial delay to pollTimer.schedule, with a fixed 300L period. The view setup uses j for the preview count and k for 80% of the display width, and k is then handed to ThumbnailClickListener. It also uses textview for the description view and imageview1 for each page indicator. showRecommendDialog uses view1, linearlayout and textview for the inflated hint layout, the big_info container and the description.

Nothing here is broken. The problem is only that the names give no meaning, so every reader has to work it out again. My plan is to rename each one after what it holds. themeProvider becomes themeData, which matches its type and the name ViewPagerZoomInActivity already uses. The others become index and state, delay, previewCount and pageWidth, descriptionView and indicator, and hintView and bigInfo.

I choose plain renames over a deeper refactor. The code seems to invite one: the 0 and 1 indicator states could be constants or an enum, and the 8dp and 6dp sizes could be pulled out. Doing that would change method signatures that IndicatorPageChangeListener calls, and it would mix a behaviour-neutral cleanup with design choices. I keep the literal 0.80000000000000004D multiplier, the -1 and -2 PopupWindow sizes and the gravity 80 exactly as they are. That way no arithmetic or layout can change.

Some things need care. themeData is a private field, so renaming it touches only the declaration, the assignment in onCreate and the two reads of getPreviewIds. I still need to check the rest of the file for other references to themeProvider, because any I miss would stop the build. The loop variable i in the setup stays. In setIndicatorState both ifs are independent checks on state, and keeping them exactly as they are keeps any state value other than 0 or 1 a no-op. The package-visible members pageIndicators, currentPage, setIndicatorState and schedulePolling keep their names and signatures, so callers in other classes don't change.

The same cleanup goes into the collaborators. IndicatorPageChangeListener.onPageSelected gets position, indicatorCount and index in place of i, j and k. ThumbnailClickListener's constructor parameter is renamed, and it still assigns pageWidth. ViewPagerZoomInActivity gets pages and i in place of arraylist and l. The other classes named from this file, such as StatusPollTask, StatusHandlerCallback and DownloadServiceConnection, probably deserve a look too, but I won't assume what they contain.

A test can't check names, so the useful check is that behaviour didn't change. The project has to compile. Swiping the pager should still make the selected dot 8dp and enabled and every other dot 6dp and disabled. Tapping a thumbnail should still pass 80% of the screen width. Polling should start after the given delay and repeat every 300ms. The recommend popup should still anchor at the bottom of big_info with the download text.